The ressort article list screen and its helpers reach straight into the content view model's internals. They rewrite its uiState, cancel and replace its loadJob, launch the periodic refresher themselves, and edit the data source's ressort name list from the ad callback. Any of these callers can leave the view model inconsistent, for example with two refreshers running or a stale flag left set. The ressort screen should talk to a view model that owns its state and its refresh lifecycle. Callers should only express intent, such as the screen being shown, a retry, or a flag being handled.

Right now RessortArticlesFragment decides the loading itself. If the title is not yet in initializedRenteza it calls load(), otherwise openArticle(). It then cancels loadJob and relaunches it on viewModelScope with contentViewModel.dispatcher and a MultiSuspendLambda built with 20. onDestroy cancels loadJob by hand, and the title is written through uiState.update. The collector and FeedAdCallback do the same kind of thing. They reset index, onRefreshComplete, onFirstItemAdded and onShowUpdateNotification by copying the state, and destroyRessort filters dataSource.ressortNames inline. So the view model's invariants, especially "only one refresher at a time", depend on every caller following the same order.

I'm switching the fragment to RessortViewModel in app.news.ressort and reading its state rather than uiState. The load/open decision and the job handling collapse into onScreenShown(bool), which fetches on a first showing and shows cached items on a reopen. Either way the view model starts its own single periodic refresher, and cancelRefresher() replaces the manual cancel in onDestroy. setTitle(t) has to run before the isAdTitle check, because that check reads the title back from state. Since title is nullable in the new state, I read state.value.title!!, which relies on setTitle having run first. That order needs a check. I'm keeping the refresher inside the view model rather than just hiding loadJob behind a setter, because the point is that nobody outside can start a second one.

The other callers change to match. The collector uses onRetry() and dedicated clear methods, and the state field index is renamed onRessortDestroyedAt. FeedAdCallback calls updateRessortIndex(), which leaves the removal to the repository. The refresh click calls refreshArticles(). The teaser click handler stops pulling contentRepository and navigationViewModel off the view model. The MultiSuspendLambda import goes away here, and it probably needs a look elsewhere.

Tests should pin down several things. Calling onScreenShown twice leaves exactly one refresher active. cancelRefresher stops it. A first showing fetches while a reopen does not. Each clear method resets only its own flag. updateRessortIndex on [A, B, C] with title B leaves [A, C] and index 1.